GuideConfig's two response handlers, like several other request handlers, each repeat the same check that a reply succeeded with errno 0 and carries a data object. If a reply reports success but has no JSON body, that check dereferences null and crashes instead of treating the reply as a failure. All of them should share one null-tolerant check.

Today both `onResponse` handlers in GuideConfig pull `data` out with a null guard on `json`. The condition then runs `!success || json.optInt("errno", -1) != 0 || data == null`. When `success` is true and `json` is null, `json.optInt` is reached and throws. The same expression, or in CoinStore its negation, is copied into UserRefreshRequest, SignInRequest, SignInClaimRequest, DoubleRewardRequest and CoinStore. The fix belongs in one place. I'm putting a static `data(success, json)` on BaseRequest that returns the data object only when `success` is true, `data` is non-null and errno is 0, and null otherwise. Checking `data != null` before `json.optInt` means a null `json` short-circuits.

The two GuideConfig handlers probably sit in BaseRequest subclasses, so an unqualified `data(...)` call should resolve there. That still needs confirming. Each caller keeps its own failure path, including the `message(json)` reporting in the sign-in requests. A test should check that the helper returns null for a non-zero errno, for a missing data field, for a false `success`, and for a null `json` with `success` true, without throwing. It should also check that a good reply still returns the data object.